Several screens size their metro station arrays with a hard-coded 15 that has to match the station name list by hand. If a name is added, it gets no station object, and if names are removed, the copy loop overruns. Button backgrounds are also cleared with a bare 0, which is unclear. The array sizes should follow the name list, and the transparency should read plainly.

In SedeplacerForm, getListStation allocates listMetroStations as a MetroStation array of 15. It then loops over that length, so every slot lines up with an entry of listMetroStationsNames by index, and that index matches what getIndiceStation returns. The javadoc already admits that adding a name without raising the 15 leaves the extra name without a MetroStation. The same literal sits in MetroStationsAllMapForm and InfotrafficForm, with comments asking people to keep it from exceeding the name list or to keep the two in step. The real fix is to take the size from listMetroStationsNames.length, so the one-to-one mapping holds by construction. The comment then drops its warning, since there is no separate number left to keep in step. I'm not adding a shared constant, because the names array already is the source of truth. I'll update all three forms the same way so they can't drift apart. The names array probably has to be filled before getListStation runs, which needs a quick look.

The button background change is about readability only. setBackgroundColor(0) is fully transparent, and Color.TRANSPARENT has that same zero value. Because of that, behaviour is unchanged, and the comments explaining the 0 become unnecessary. This needs the android.graphics.Color import wherever it is missing. A test should check that listMetroStations has the same length as listMetroStationsNames and that each index gets a MetroStation.